The binding class for the watermark edit screen works, but it is hard to read and maintain. Locals and parameters have names like j, j2, z, i and objs. Literal numbers stand in for orientation, result and toast-duration constants. The save handler fetches the view model and its bean again and again. A static helper is called through a null-cast reference, and a leftover cast in the field-change callback does nothing useful. I want the class cleaned up so a reader can follow the binding, click and save paths. Behaviour must stay the same: the same list setup, the same save-or-toast outcome, the same event.

Today executeBindings copies dirtyFlags into j and masks it with 11 into j2. It re-reads editList when the LiveData, the view model or everything changed. It attaches the title click listener only when bit 8 is set. On the first non-empty list it builds a WaterMarkEditAdapter with a vertical LinearLayoutManager, a divider, fixed size and the adapter. It does this through a pointless recyclerView2 alias and two throwaway Context locals. The layout manager and divider orientation are passed as a bare 1. The rest of the method only works with names I can't recall later. So I'll rename j to flags and j2 to listFlags and use the recyclerView field directly. I'll pass RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, which keep the same value of 1 and document the intent.

onClick is the worst part. It stores handler-nonnull in z and keeps a separate uMPostUtils local. It reads activityHandler.activity.editViewModel four times, as editViewModel through editViewModel4. It also reads waterMarkBean's value twice into value2 and value3, which are the same bean. I'll read the view model once into the existing editViewModel local and reuse it. I'll null-check it once before the save, and pull the bean once into a single bean variable that gives both the mode and the JSON. The fold branch already guards against a null view model before it reaches editList, probably via an enclosing null check. So the inner checkNotNull on a second copy is redundant, and I can read editViewModel.editList directly. The view model is a field on the activity read on the same thread within one click. Collapsing the reads should not change which object is used, but the field's write sites still need a look to be sure.

The database helper is reached with ((WaterMarkDbHelper.Holder) null).getInstance(...). In Java that runs as a static call and ignores the null, so it doesn't throw. Still, it reads like a null dereference. Calling WaterMarkDbHelper.Holder.getInstance(applicationContext) directly says the same thing plainly. The application context fetched at the top for the analytics event is the one I'll pass. The second fetch into applicationContext2 goes away. I'll keep the update on "Water_Mark" with the "WaterMarkType=?" clause and the mode name as the single argument. The string stays equivalent, and I inline the String array.

I'll rename z2 to saved and keep the try/catch that leaves it false on any exception. -1 becomes Activity.RESULT_OK and the toast duration 0 becomes Toast.LENGTH_SHORT. Both hold the same values, and the comments that only explained the numbers can go. That needs an import for android.app.Activity.

In onFieldChange I'll rename i, obj and i2 to localFieldId, object and fieldId, and drop the MutableLiveData data local, which is never used. That was the only use of the MutableLiveData import, so it goes too. Dropping the cast also removes a path where a non-mutable LiveData could have failed the cast. For the constructor, objs becomes bindings, and the tag clearing and listener creation are untouched.

A test should pin down the unchanged behaviour. A null handler makes a click do nothing. A successful update sets RESULT_OK and finishes. A throwing save shows the failure toast and leaves the screen open. The edit list is folded into the bean before it is serialized. The adapter is created once, across two non-empty lists. A null or empty list leaves the old items in place. onFieldChange returns false for any local field other than 0.